The main page's slide banner opens its detail page through a server address hard-coded in the fragment. The other screens each hard-code their own addresses, and these do not even agree. Detail links should follow the app's single configured server, so that pointing the app at a different backend changes every link consistently.

In MainFragment, a tap on the current banner builds an intent whose "url" extra is a literal host and port, followed by "/FunctionInfo/Show/" and the id of the entry at currentPosition modulo views.size(). The detail screens elsewhere (BaseFragment, the book and article fragments, the map fragments, the upgrade URL in MyApplication) each embed their own literals, and they use different hosts. Switching servers therefore means hunting down every copy, and links drift out of sync. The project already has a NetConfig with API_IP_ADDRESS, so I'll prefix that and keep the "/FunctionInfo/Show/" path and the id lookup unchanged.

I'm not adding a new helper, because a plain constant prefix matches how the other call sites are being converted. One edge case is the slash: the literal's only slash after the port was the path's leading one, so I assume API_IP_ADDRESS has no trailing slash either. That still needs a look. A test should tap the banner and assert that the started intent's url equals NetConfig.API_IP_ADDRESS + "/FunctionInfo/Show/" + the entry id.